The home-screen usage label under each app reads from accessors called "timestamp" and "enabled", but they actually give the app's usage time and whether it is a focus app. The misleading names invite misuse, so every caller should read as what it means.

In AppDragSource, when hideTimeUnderApps is off, the usageTime label gets its text from AppUtils.formatDuration of AppsInfoManager.getTimestamp. Its colour is white when isEnabled is true and Callaza otherwise. Elsewhere, AppsManager copies isEnabled into appInfo.focusApp, with a comment about keeping the focus app status. So "enabled" probably means focus app, and "timestamp" is a usage duration fed to formatDuration. I am renaming the accessors to getUsageTime and isFocusApp rather than adding new methods beside them, so the old names cannot keep being called. The behaviour here should not change.

Every caller has to move at the same time: HomeFocusObserver, HomeAppsObserver, AppGridAdapter, AppsManager and AppUtils. AppsInfoManager itself still needs a look to confirm that the bodies stay the same. A test should pin that the label shows the formatted usage time, and that its colour is white for a focus app and Callaza for any other app.